DirectoryStrategy still extends the old tree-strategy base class and overrides its old hooks, so it no longer fits the renamed view-building API. It should plug into the new base and keep producing the same "Directory" folder tree of packages.

DirectoryStrategy subclasses TreeStrategy, returns "Directory" from getLabel, and builds its tree in buildStructure, which takes a ViewContext and hands it to a FolderStructureBuilder keyed on "package". The hierarchy API it depends on has probably been renamed: the base is now ViewBuilder, the label hook is getName, the structure hook is applyStructure, and the context type is HierarchyModel. The old overrides would no longer match, so this class needs to follow along. The body stays as it is. FolderStructureBuilder still gets this and "package" and builds into the context. I assume its build method accepts a HierarchyModel, but I should check that.

I'm keeping the method final and protected and the raw List parameter, so the class behaves exactly as before. I'm not adding an adapter or keeping the old names alongside the new ones, since that would only preserve a stale API. Other TreeStrategy subclasses and any callers of getLabel probably need the same update, and I should look at them. A test should confirm that getName returns "Directory" and that applyStructure produces package folders in the model.